The avatar tests only ever feed the camera path a portrait picture (taller than wide). Nothing checks what happens when someone takes a landscape photo for their avatar, even though that is a common way to hold a phone. We want a test that takes a wider-than-tall camera picture through the "my info" settings screen and confirms it becomes the avatar. It should get an https address, leave the user on the settings screen, and be returned by the server on a fresh login. That way a regression in how non-portrait pictures are cropped and uploaded gets caught.

Right now the camera avatar test builds its image with a private helper, picture(), that always creates a 120 by 160 bitmap filled with one colour and writes it to a temp PNG. The test taps tab_me, mil_me_setting, rl_myInfo, then img_avator_setting and tv_me_avator_photo, hands the file to photo(), and waits up to 10000 ms for UserInfoEntityManager's image URL to change. Because the size is fixed, only the portrait branch of whatever square cropping the app does ever runs. A landscape input crops along the other axis, where offsets or width and height are easy to get swapped, and it goes untested.

The least invasive fix is to give the helper width and height parameters instead of copying it. The existing test keeps its current shape by passing 120, 160. The new test passes 160, 120, the same dimensions swapped, so the only difference is orientation. The doc comment also needs updating, since the helper no longer always makes a portrait image. I want a separate test method rather than a loop inside the existing one. That way a failure names the orientation, and each test runs on its own fresh account. I'll use 13800001517, which is probably unused because the nearby tests go up to 1516, though I should confirm nothing else claims it.

The new test should pin down the same things as the portrait one. The image URL changes from the value before, the new value starts with "https://", the top activity is still MeUserInfoSettingActivity, and Users.account for a new login returns the same URL. It does not check that the uploaded image is square. Only the outcome is checked.